Across the app's screens, network failures are detected by comparing the API error code against a bare literal 1002, with comments explaining its meaning scattered around. This magic number is easy to mistype and hard to search. Replace these comparisons with a single shared, named network-error code so the check reads clearly and stays consistent.

In the coach list fragment's error callback, a comment explains that code 1002 shows the no-network empty view. The check then compares e.getErrorCode() directly to the literal 1002 and calls netErrorOrException(), and any other error toasts e.getMessage(). The same literal appears in many activities: offer management, approval management, sign contract, potential customer and others. Each copy depends on a comment or on memory to explain what 1002 means. I want one named constant, NETWORD_ERROR, in ApiErrorCode in the exception package, next to ApiException. Its spelling is odd, but it is probably the existing name, and I will keep it for consistency.

The behaviour must not change. The constant has to equal 1002 and stay an int, so that the == comparison against getErrorCode() still works. Each caller needs the new import. Other files still using the literal need a search. A test should check that ApiErrorCode.NETWORD_ERROR is 1002, and that an ApiException with that code still goes to the network-error branch.